In the system bar setup for activities, the local variable that holds the bottom inset is named as if it were the system gesture inset, yet it reads the navigation bar inset. The name misleads readers about which padding the content gets, so it should be renamed to match what it holds.

Inside configSystemBar, the branch that draws edge to edge sets an OnApplyWindowInsetsListener on the decor view. The listener reads insets.getInsets(WindowInsetsCompat.Type.navigationBars()), stores the result in a variable called systemBarsGestureInsets, and uses its bottom value as the bottom padding of android.R.id.content. Finally it hands the insets to ViewCompat.onApplyWindowInsets. The value really is the navigation bar inset, which is also what the comment above the listener describes. Someone reading the name might think the code uses systemGestures or systemBars insets and try to "fix" the type to match. That would change the padding for gesture navigation.

I'll rename the variable to navigationBarInsets and update its one use in setPadding. This is only a name change, so runtime behavior stays the same: the type queried, the padding set and the default inset dispatch are all untouched. The variable is local to the lambda, so nothing outside the listener needs to change, and no test needs to change.